The codebase is full of redundant casts: values from generic collections, already-typed getters and covariant `clone()` results get cast to the type they already have. Compiler and IDE warnings pile up and the code is harder to read. Remove the needless casts without changing behaviour.

In the tabbed-pane MDI manager, `fTabViewDictionary.get(...)` is cast to `View` in three places: the lookup that returns the view for a component, and both branches of the selection-change handling that pass the selected view to `changeToView`. The dictionary is probably declared with `View` as its value type, so these casts do nothing and only raise warnings. If it were still a raw map, removing the casts would break compilation, so I need to confirm its declaration before relying on that.

The same cleanup applies to the other files. In the action manager, `getLast()` on a `LinkedList<UndoableAction>`, `clone()` on `UndoableAction`, `getView()` on `NetworkDrawingEditor`, and `getActiveTopLevelView()` already return the needed types. Dropping them only works if each declared return type actually is that type, so I will let the compiler check every site rather than assume it. I am keeping the `(LogoDevice)` narrowing casts because those are real. No tests are needed, since behaviour does not change. A clean build with fewer warnings is enough to confirm it.